Two problems in the UVC device controller. When the previously selected resolution is the first entry the device lists, its fps and image type are dropped instead of kept. And when the connected device vanishes from the list, cleanup does not see the device as it was before the drop.

In the resolution loop, the first valid entry sets currentResolution to a fresh ResolutionFps built from that entry's width, height, fps and type. The check against currentValue sits in an else-if, so it only runs for later entries. If the previous selection is the first entry, the else branch never fires, and the user's fps and type are replaced by the entry's defaults. The comment only speaks of a later entry, so it does not cover this case. I am splitting the two checks so the match test runs on every entry, including the first, and updating the comment to say "any entry". The case to test is a list whose first item has the same size as currentValue but a different fps: currentValue must come back unchanged. The 640x480 fallback for an unmatched previous selection must still hold.

In the disconnect path, connectDevice is set to null before exitDllAfter(isDeviceReady(), 0) runs. isDeviceReady probably reads connectDevice, so it would report not-ready and the exit would run with the wrong flag. I am moving the null assignment after the call. I still need to check whether isDeviceReady reads anything else that changes in this path. A test should show that exitDllAfter gets the readiness value from before the device was dropped.